The settings screen reads and flips the app theme through the shared FsThemeController, but the activity writes that controller's state during composition itself. A composition can run more than once or be thrown away, so those writes can leave behind stale or never-shown values. The controller should only get the current theme and toggle action once a composition actually takes effect.

Inside setContent, MainActivity keeps the user's choice in a remembered `dark` state seeded from prefs under KEY_THEME_DARK. It falls back to isSystemInDarkTheme() when nothing is stored. Then, in the composable body itself, it assigns FsThemeController.isDark and a fresh onToggle lambda. The lambda computes the next value, writes it to `dark` and persists it with prefs.edit().apply(). Mutating a global object from composition is a side effect Compose does not track, so a discarded or repeated composition can publish values that never reached the screen. I want these writes inside a SideEffect so they run only after a composition is applied. That still happens after every successful recomposition, so a change of system theme or of `dark` still updates the controller. A DisposableEffect or LaunchedEffect keyed on the values would also work, but it would need cleanup or coroutine scope that this case does not call for.

One edge case to check is the first frame. The settings screen may read isDark before the first SideEffect runs, and whether it recomposes after that depends on how FsThemeController stores isDark, so that still needs a look. While I'm here, I'm also writing `this@MainActivity` in the AppRoot call so it is clear which receiver is passed. A test should check that toggling flips the theme, saves the new value, and keeps the controller in line with a changed system theme when no preference is saved.